The activity-level component does not do everything its callers expect of it. MainActivity and AutoFillTotpActivity are not injected through the component's generic inject hook, which runs when the activity's context becomes available. ComposeWebView cannot get a view component from it. ControllerFactory reads a provider under the name `lazyLogout`, which the component does not expose. The component should inject each of the two activities exactly once through that hook, hand out a view component for the web view, and expose that provider, so these callers compile and work.

Today FeatureFlagsComponent holds the app component, the service locator, and two SwitchingProviders built with itself at indices 0 and 1, plus the entry-point interfaces it implements. It cannot act as a generic members injector. So the hook that Hilt-style activities call with themselves has nothing to call into. ControllerFactory also expects a field named `lazyLogout`, and ComposeWebView expects a view component, and neither is there.

For injection, I will have the component also implement `dagger.MembersInjector<Object>`. Its `injectMembers` will dispatch on the runtime type. A MainActivity goes to the per-activity inject method the component probably already has for it, and an AutoFillTotpActivity goes to its own. The hook can fire more than once for the same activity, for example when a context listener is re-run. So each activity carries an `injected` flag, which is checked and set before its fields are filled. Those flags have to exist on both activities, which still needs a look. Any other instance is ignored rather than rejected, because the hook is generic. For `lazyLogout` I will not build a third provider. The provider ControllerFactory wants is the one at index 1, so I alias `dependencyHolderProvider` under the new name. Both names then share one provider instead of creating duplicate state. `viewComponent(View)` is declared by one of the implemented interfaces. It returns a fresh ModuleMarker, since ComposeWebView builds its own use case and its injector declares no members.

A test should check that `injectMembers` on a MainActivity fills its fields once and sets the flag, and that a second call changes nothing. It should check the same for AutoFillTotpActivity, and that an unrelated object is left alone. It should also check that `lazyLogout` is the same instance as `dependencyHolderProvider`.